After a QR-code payment succeeds, APOS terminals (A7, A8 and other APOS brand models) do not print the electronic receipt. The payment screen switches to the end screen and closes right away, before the receipt is fetched and printed, and closing the screen drops the printer connection. On APOS devices the end screen should open only after the receipt attempt finishes, whether it succeeds or fails. Other devices should keep going straight to the end screen. Once the screen is gone, no further polling or receipt requests should run from it.

When the payment query returns success, the code calls goToGetPic with the trace number. It then checks `!getmodel().equals("APOS A7") || !getmodel().equals("APOS A8") || getBrandModel().indexOf("APOS") < 0`. A model can't equal both strings, so at least one of the first two negations is always true. The whole test is therefore always true. Every device, APOS included, fills the intent, starts CollectMoneyQrCodeEndActivity and calls onBackPressed at once. The receipt request in goToGetPic is asynchronous, so on APOS the screen is already closing when the print text comes back. Leaving this screen unbinds the printer service, which explains the missing receipt.

Correcting the operators to && fixes the non-APOS branch but leaves APOS with nothing to move it forward. The end step has to run after the receipt callback. I fill the intent extras in every case and start the activity at once only on non-APOS. A small helper, goToEndOnAPOS, does the start and back press when the model is APOS A7, APOS A8, or the brand string contains "APOS". It is the exact opposite of the non-APOS test, so each device takes exactly one path. I call the helper at the end of onSuccess, after the printing branches, and also from onError and onFail. That way a failed fetch still gets the user to the end screen instead of leaving them on the QR screen. Those two callbacks are empty now, and that would strand APOS users.

The screen can also be destroyed while a query is in flight or the timer is still polling. onDestroy sets mHttpHelper to null but leaves the timer and handler running. A later poll could then reach goToGetPic and fail on the null helper, or open the end screen a second time. I stop the timer and remove message 1 from myhandler in onDestroy. goToGetPic returns early when mHttpHelper is null. Whether message 1 is the only one that drives polling still needs a check against the handler code. If the activity is destroyed mid-request, a late callback could still call goToEndOnAPOS. That probably deserves a look, but it is less likely once polling stops.

A test should cover three cases. On a non-APOS model, the end activity opens with total_fee, trace_num and trans_time right after the success query. On an APOS model, it opens only after the receipt call succeeds, errors or fails, and once only. After onDestroy, no timer tick or handler message starts a receipt request.